Screens built on the shared toolbar layout can only show a banner between the toolbar and their content. Some screens, such as a transfer claim that needs to show its expiration notice, need to place their own composable there, under the banner and above the scrolling content.

Today ToolbarScreenLayout draws a column holding the toolbar (title, plus a back button when topButtonOnClick is set), then AxsBanner when bannerState is non-null, then a weighted inner column holding the caller's content. The strip between the toolbar and the content therefore fits exactly one thing, the banner. A screen that wants something else there, like an expiration notice, would have to put it inside content, where it sits in the weighted column instead of being pinned under the toolbar.

I'll add an optional composable slot parameter that defaults to null, so every existing caller compiles and renders as before. It is invoked right after the banner and before the inner column, which means it stacks under the banner when both are present. I'll place it before content so the trailing-lambda call style keeps working. The KDoc should mention it. A test should check that the slot appears between banner and content, and that nothing changes when it is omitted.